In the quest HUD, long quest titles that wrap onto two lines can overflow the allowed width on the first line. The line break is pushed forward to the end of the current word. The first line should always fit within the maximum width, wrapping before the overflowing word instead of after it.

The title text is measured with longestPrefixWithin, which returns the number of characters of plain that fit in maxW. If that position lands inside a word, the current code keeps incrementing line1Chars until it reaches whitespace. That ends the line on a word boundary, but it extends the first line past what fits, so the word that crossed the limit is drawn beyond maxW. The snap has to move backward instead. I start at line1Chars and walk back while the preceding character is not whitespace, landing at the start of the partial word.

One edge case matters: a single word longer than maxW, with no whitespace before the cut. Walking back would reach zero and leave line 1 empty. In that case I keep the original width-fitting split, so that word breaks mid-word. If the fitted prefix already ends right before whitespace, or covers the whole string, nothing changes. The residual is still stripLeading-ed before the ellipsis handling for line 2. A test should check three things: a two-word title where the second word crosses the limit moves that word to line 2, line 1 stays within maxW, and a single oversized word still splits rather than producing an empty first line.